The database download dialog in the home module still navigates through an unclear helper (`a_2.j().d(...)`) instead of the ARouter library. It also uses setter-style calls and an object-qualified document opener that no longer match how its neighbours are written. The sibling database screens are moving onto `com.alibaba.android.arouter.launcher.ARouter` and plain Kotlin property access at the same time. This dialog should do the same, so the module has one consistent routing path. Every route path, extra and user-visible behaviour must stay exactly as it is today.

Today the dialog does four things that touch outside code. When a download starts, it builds a bean, marks it with `set_group("0")`, hands it to `CloudDownloader`, and opens `/kjtuser/activity/HomeAbsNavActivity` with `type` 6 and `current` 1. When `can_download == 0` and the user is logged in, it opens `/kjthome/activity/HomeNavActivity` with action `NAV_HOME_VIP_CENTER`. When the file is already present, it calls `DocumentOpener.openDocument` with the saved file name. The hint dialog gets its listener through `setMOnBtnClickListener`, and the listener's right button repeats the HomeAbsNavActivity navigation. All three navigations go through `a_2.j().d(path)`. I find that name unclear; reading it gives no sign that it is a router.

The rest of the module is settling on `ARouter.getInstance().build(path)`. `DatabaseRecommendAdapter` is dropping the same `s0.a_2` import. `HomeDataBaseFragment` and `DatabaseGroupFragment` are replacing `router.ARouter` with the library class. If this file kept the old helper, it would be the one place in the database feature still tied to it, and that would probably block removing the helper later. I want the real `ARouter` import and the `build(...).withInt/withString(...).navigation()` chain everywhere the file navigates. The chained extras are unchanged, so only the entry call moves.

The other edits follow from the same cleanup. The download bean should be written as a property, `downloadBean.is_group = "0"`, instead of through a setter-named method. The hint dialog listener should be assigned to `mOnBtnClickListener` directly. The document opener should be called as a top-level `openDocument` imported from `app.download` instead of through a `DocumentOpener` object. Each of these depends on the other side exposing the matching Kotlin shape: a mutable `is_group` on the bean, a settable `mOnBtnClickListener` on `BaseHintDialogFragment`, and a top-level function in `app.download`. I still need to confirm all three in the whole project before compiling. If any is missing, the file will not build, and the fix belongs in that class, not here.

The main risk is silently changing where a tap lands. The two route strings look similar but sit under different groups, `/kjtuser/...` and `/kjthome/...`, and must be kept exactly. The extra keys and values (`type`/6, `current`/1, `action`/`NAV_HOME_VIP_CENTER`) must also stay the same. The receiving screens read those keys, as the adapter's comment points out for its own route. The login check, the `can_download == 0` condition and the permission request flow are all left unchanged.

A test should pin down each navigation. Starting a download should post the HomeAbsNavActivity route with `type` 6 and `current` 1. A logged-in user without download rights should get HomeNavActivity with the VIP centre action. The hint dialog's right click should go to the same HomeAbsNavActivity route. The test should also check that a new download bean carries `is_group` equal to `"0"`, that the hint dialog has a listener attached before `show`, and that an already-downloaded file still reaches the document opener with the stored file name.